Small constants in ChunkDecoder are written as hex literals: 0x6, 0x9, 0x0, and the mode check against 0x6. Next to them, plain decimal values like 1 are used. The mix makes the code harder to read. These values should be written in decimal, matching the cleanup done for similar values in BlockStateTable, with behavior unchanged.

Right now ChunkDecoder mixes notations. In assignFlags, each entry of b.cardStack gets secondary = makePair(0x6, 0x9). The kind dispatch checks kind == 0x0 but then kind == 1. The random selection loop skips entries whose mode is 0x6. None of these values is a bit mask or byte pattern, so hex only suggests a meaning they don't carry. Decimal literals with the same values read more directly and behave exactly the same. 0x6 is 6, 0x9 is 9, and 0x0 is 0, so no comparison or argument changes.

I'm keeping this to notation only. I'm not introducing named constants. That would be a larger change, and it would need knowing what 6 and 9 mean to makePair and mode, which the code doesn't say. BlockStateTable gets the same treatment for its start and end bounds, 0xb to 11 and 0xc to 12. Since the values are identical, no new test is needed. Existing tests covering decoding and the kind branches should pass unchanged.